When a customer sets up autopayment through a provider that needs an email for autopayments, the phone-required branch of the payment form lets the email be left blank. The save should be refused with a clear "enter email" message, so autopayments never start without a contact email.

In the branch where a phone is required, the code saves "payment.phone" asynchronously. It then treats email as optional: it checks the email for "@" and saves it only when paymentServiceProvider.isNeedReceiptContacts() is true and the email is not blank. A blank email always passes. So a provider that needs an email for autopayment can end up with an autopayment configured and no address. I add an early check. When autopaymentMode is non-null, the provider reports isNeedAutopaymentEmail(), and the email is blank, I add the error "Укажите email." and return null before the receipt-contacts block runs. isNeedAutopaymentEmail probably has to be added to the provider type in another file.

I keep the existing receipt-contacts logic as it is instead of folding the new condition into it. A non-blank email still goes through the same "@" check and the same saving. The new branch only closes the blank case. One thing still needs a look: the phone save is already queued in asyncActions before this return, so I should confirm those actions do not run once the method returns null. Tests should cover three cases. Autopayment with a blank email is rejected. A non-autopayment or a provider that does not need the email still accepts a blank email. A valid email still saves.